Medication schedules produce wrong dose dates in several cases. On a weekly schedule, a chosen weekday earlier in the week than the start date gets a dose before the schedule starts. Later weeks also drift, because each week is counted from the last weekday used. On a monthly schedule, a day the month lacks, such as the 31st in a 30-day month, becomes a dose on the 1st of the next month. The computed end date of a monthly schedule treats a month as 30 days. Interval schedules ("every N days") can miss or shift a dose around daylight-saving changes. Doses should fall only on the days the user picked.

In `getScheduledDates`, the weekly branch sets `Calendar.DAY_OF_WEEK` on a calendar seeded from `startDate`. It then overwrites `startDate` with each weekday it produces. Setting DAY_OF_WEEK stays inside the calendar week. So if the schedule starts on a Wednesday and Monday is chosen, the Monday lands two days before the start, and the next weekday is then set relative to that Monday. The step to the next week adds 7 days to whatever weekday was set last, so the order of `scheduledDateOrDays` decides where the following week begins.

I want one fixed anchor per week, `weekStart`, taken from `startDate` at the top of each week. Every weekday is set relative to that anchor. If the result falls before the anchor, I push it forward 7 days, so each dose lands in the seven days from `weekStart` onward. A weekday equal to the anchor's day keeps the anchor's time of day, so it is not "before" and stays put. The next week then starts exactly 7 days after `weekStart`. Because `startDate` is still reassigned inside the weekday loop, probably for the detail loop that builds times, I keep that assignment and only stop relying on it for stepping. One side effect is that a pushed-forward weekday now comes after later weekdays of the same week. So I sort `scheduledDates` after the weekly loop and note in the Javadoc that weekly dates are sorted. Other branches keep returning loop order.

The monthly branch has the same drift, since it steps from the last day set. It also relies on the Calendar being lenient, so the 31st of April silently becomes May 1st. I anchor on `monthStart` in the same way. Before setting the day, I skip any date larger than `getActualMaximum(DAY_OF_MONTH)` for that month. The month step still adds `Calendar.MONTH` from the anchor, and clamping keeps the anchor inside the intended month. That matters now that the anchor feeds `getActualMaximum`. Rolling the day back to the month's last day was another option, but it would create a dose the user never chose and could duplicate an existing last-day entry. Skipping matches "no dose that month".

The end-date calculation for monthly schedules adds `(numberOfEventToSchedule - 1) * 30` days and then sets the day to the largest chosen date. Thirty-day steps drift against real months, so after several events the result can land in the wrong month. Adding `numberOfEventToSchedule - 1` months fixes that. The comments describing "30 days per further event" and the three-event example need to say months instead.

For interval schedules, `dcount` divides the raw millisecond gap by 86400000. Across a spring-forward change, a local midnight-to-midnight day spans 23 hours, so the count truncates one short and the modulo test against the interval fails or shifts by a day. Adding `TimeZone.getDefault().getOffset(...)` for each instant converts both to local wall-clock time before dividing, so `dcount` counts calendar days. Both places that compute `dcount` need the same expression, and the comment should say local calendar days rather than 86,400,000 ms days.

Tests should cover these cases:
- A weekly schedule starting on a Wednesday with Monday and Friday chosen: no date before the start, the first Monday falls in the following week, every later week is exactly seven days apart, and the output is ascending.
- A monthly schedule with the 31st across April: April has no dose and May 1 does not appear spuriously.
- A monthly end date after several events, which must land in the right month.
- An every-N-days schedule spanning a DST transition in a zone that has one, so each due day is hit once.